The nearby-screen help navigator is still named after the SeltaLia feature (SeltaLiaNavigator, its contract, selection type and NavigatorProvider field). Readers can't tell what it does. Rename it to reflect its role as the nearby help flow, with no behaviour change.

Today LandaliaApplication builds a SeltaLiaNavigator, assigns it to NavigatorProvider.seltaLiaNavigator and flips navigatorProbes[83]. Callers like NearByActivity and SelectionRowClickListener reach it through that field to call dismiss or showHelp, passing a SeltaLiaSelectionType. The navigator itself already writes its extra under the key "NEARBY_HELP_SELECTION_TYPE", so the code already thinks of this as nearby help, and only the type names lag behind. I'll rename the class, contract, selection type and provider field to the NearbyHelp* forms and keep the seltalia package paths. Moving packages too would widen the change for no gain.

The wiring in the application class has to follow: the import, the local variable and the provider assignment. The probe index stays 83 and the ordering stays the same. The extra key string must stay exactly as it is, because the receiving activity reads it by name. The activities keep their SeltaLia names for now. Any remaining references in other modules still need a look so they compile. A test should check that NavigatorProvider.nearbyHelpNavigator is set after application start and that showHelp still puts the selection type under the same extra key.